The Robolectric tests cover the start screen and the background jobs, but nothing exercises Manage Cameras or EditCam. Adding, editing, duplicating, disabling and deleting cameras, the options dialog, and export and import of the configuration all go untested. Regressions there would only surface when someone uses the app. I want tests that drive these screens the way a user does. They should open Manage Cameras from the start screen's menu, pick actions from a row's options dialog, come back with back, and check that the start screen's thumbnails show the expected cameras. These steps should be shareable across the new test classes.

The shared helper class already has what the job tests and the start-screen test need. It stores a camera the way EditCam does, and it runs the main looper while the app's network threads work in real time through runUntil with a Callable and a timeout. It also starts VideoActivity from a ThumbnailActivity controller. Nothing in it navigates to Manage Cameras. The new ManageCamerasTest and EditCamTest both need that navigation, plus a way back to the start screen and a way to drive the per-row options dialog. Writing those steps inline in each test would duplicate fiddly Robolectric sequences, so they belong in this helper.

To open Manage Cameras, I click R.id.menu_manage_cameras through the activity shadow and take the next started intent. Then I pause and stop the start controller, as Android would when it goes to the back, and build a ManageCameras controller from that intent with setup(). Going back reverses this: pause, stop and destroy the manage controller, then restart and resume the start controller. That should make ThumbnailActivity rebuild its thumbnails from whatever the config now holds.

The tests need to check what the start screen shows, so the helper returns the thumbnail labels. I walk the decor view recursively and collect the label of each CameraView that has a camera attached. Thumbnails may be laid out or bound after the looper runs, so I wrap the collection in runUntil, clearing and re-collecting each pass. The loop finishes when the count equals IPCameraApplication.cameraList.size(), or it gives up after 5000 ms. Clearing on each pass matters, or the count would keep growing. Using cameraList, the active group's enabled cameras, is probably the right target, since disabled cameras shouldn't get thumbnails. I'm inferring that and should confirm it. It also lets a test assert that a disabled camera has disappeared.

For the options dialog, the row button is R.id.editButton1 inside the ListView R.id.cameraList. I idle the main looper first so the list has laid out its children before I call getChildAt(row). I click the button and idle again, then fetch ShadowAlertDialog.getLatestAlertDialog(). I match the items against manage.getString(actionLabel) and click the one that matches. I match by label rather than by index so the tests survive any reordering of the menu entries. After clicking I idle once more so follow-up dialogs are posted. Those include the delete confirmation and the group chooser, and EditCam's start intent comes this way too. The caller then picks them up. If no label matches, nothing gets clicked and the caller's next assertion fails, which is acceptable.

The only other change here is the imports: AlertDialog, ListView, ShadowAlertDialog, ArrayList and List. I also widen the class comment to mention the navigation steps. The existing helpers stay as they are.

The tests should pin down several outcomes. The list shows one row per stored camera. Unchecking the enabled box persists and drops that camera from the thumbnails. The groups option titles its dialog with the camera's label. A confirmed delete removes the camera from every group and from the saved config. EditCam's add, edit-in-place and duplicate paths keep ids and fields correct and show the right labels back on the start screen.